The video editing screens send their engine results through a listener class with an unclear name, n_2, that sits in the com.blankj.utilcode.util package even though it is app code. Readers mistake it for a library class. It should live with the app's callbacks under a descriptive name, with behaviour unchanged.

Today FilterFragment builds its output path from the main path and hands EpEditor.exec an n_2, constructed with kind 3, the output path, the processor and the EditorListener. That class implements OnEditorListener and relays progress, success and failure to the EditorListener on the main looper. Its own doc comment has to explain that it is not a utilcodex class despite its package. That is the confusion. Neighbouring files also call W_2 and i_2 in the same package, and those look like unclear wrappers too.

I'll move the class into the callback package as MainThreadEditorListener and drop the disclaimer. Its fields and constructor stay as they are. I'm not adding a second, differently named wrapper. In this file only the import and the constructor call change. The other call sites need the same swap: rotate, crop, reverse, compress and VideoProcessor's clip, convert and changeSpeed. A test should check that callbacks still reach the listener on the main thread with the output path.